The view's update method calls its horizontal parameter velocityX, but the method adds it straight to position as an offset, since deltaTime is ignored. The name misleads readers and callers into treating the value as a speed. The method should read as taking a per-call displacement, with no change in behaviour.

Today ViewPoint037.update takes deltaTime and velocityX. It ignores deltaTime, adds velocityX to position unscaled, clamps x through adjustPosition, then rebuilds bounds.lowerLeft from the centre. The doc comment already admits that velocityX "acts as a direct offset", so the name itself is wrong. A caller reading the name could multiply by deltaTime first and get tiny moves. I'm renaming the parameter to moveX and updating the comment to match. I considered making it a true velocity by scaling with deltaTime. That would change how the drag pans, so I keep the semantics and fix only the name.

The drag handler in GameStage001Screen already passes the per-event step view_x - event.x. I can inline that value there, and swap the literal state 3 for GAME_LEVEL_END while I'm in that file. Behaviour stays the same. A test should check that one update moves x by exactly the argument, that x stays clamped to MIN_X..MAX_X, and that bounds follow.